The debug menu action's handler now takes two arguments, so the all-in-one promotion dialogs for new and old users no longer build. Their debug entries should still open the same promotion dialogs. The empty dialog callback no longer serves any purpose and should go.

In `AllInOnePromotionForNewUser`, the debug action is registered by passing `::showPromotionDialog` straight to `DebugSettings.addAction`. That reference only fits a handler that takes just the activity. The handler type now passes two values, and the reference no longer matches. I'll switch to a lambda that takes `activity` and ignores the second argument, then calls `showPromotionDialog(activity)`. I could widen `showPromotionDialog` to accept the extra parameter instead, but it is also the real promotion entry point. Adding a debug-only argument there would leak into production callers.

The dialog builder also calls `.setCallback { }` with an empty body. It does nothing, so I'm dropping it. That only works if a callback is optional on `InteractionDialogConfig.ConfigBuilder`, so I still need to check its default. `AllInOnePromotionForOldUser` and `SudokuPromotionFree` need the same handler fix. A check should confirm the debug entries still open the dialog with the same title, message, image and button.